MyFragment leaks work and state across its lifecycle. When its view is rebuilt, it can end up registering with EventBus twice and spinning up another Volley queue. After the fragment is destroyed, pending handler messages and in-flight requests can still fire. Also, dismissing the login-prompt dialog with back or an outside tap leaves its close flag unset. Lifecycle handling should be tidy and predictable.

Right now onCreateView calls init(view) and then EventBus.getDefault().register(this) unconditionally. init builds a fresh Volley.newRequestQueue(getActivity()) every time. onCreateView can run again for the same fragment instance when the view is recreated, for example on back stack, while unregister only happens in onDestroy. So a second register probably throws because the subscriber is already registered, and each pass leaks another request queue. I'll guard the register with isRegistered(this) and only create requestQueue when it is null, so one queue lives for the whole fragment. That fits the onDestroy-paired unregister better than moving registration into onDestroyView. onDestroy currently only unregisters. I'll also call handler1.removeCallbacksAndMessages(null) and stop the queue there, so delayed messages and responses don't touch a dead fragment. What handler1 posts still needs a look.

The dialog only sets isClose = true in its click listener. A back-press cancel skips that path, so I'll add an OnCancelListener that sets isClose too. Tests should cover three things: recreating the view twice doesn't crash and doesn't make a second queue; destroying the fragment drops pending handler work; cancelling the dialog leaves isClose true.